The collector (operator) management presenter is out of step with the rest of the app. It imports a key-alias utility and a log manager from packages the app no longer uses. It matches clicks against view ids that probably are not the ones in the current collector-management layout. It also calls POS-service and pay-helper methods by older names. As a result, the page may not build, and adding a clerk or handling the install-permission result does not go through the same paths as the other pages. Bring it in line with the shared logger, layout ids, POS addon and pay-helper calls that sibling presenters use.

Today OperatorPresenter pulls KeyAliasUtil from lib.keys.core.util and logs through LogManager.printer. The first click handler reacts to R.id.collector_other_play. It builds a Bundle with the union-pay merchant id, shows the binder's loading dialog, and calls operatorAdd on binder.serviceClient. onClick checks R.id.collector_some_play. On request code 20002 with RESULT_OK it calls payHelper.startPayment, and when the "operatorAdd" action arrives it calls payHelper.refresh. These names probably do not match what the project provides now. Sibling code such as PosHandler, AuthManager and DirectPayPresenter is moving to com.orhanobut.logger.Logger, and DirectPayPresenter talks to the POS side through binder.posAddon. CategoryPresenter calls payHelper.checkPosApp and payHelper.cancelDownload.

So I am aligning this presenter with those same APIs instead of reintroducing shims under the old names. A shim would keep two spellings of the same thing alive. I switch the imports to common.text.util.KeyAliasUtil and Logger, and log the request bundle with Logger.d. I route the clerk add through binder.posAddon.addOperator, still using OperatorAddCallback and the loading dialog. I point the click checks at R.id.tv_ci_sync and R.id.layoutCollectorAdd. For the pay-helper calls I use cancelDownload on RESULT_OK for request 20002, the same call CategoryPresenter makes in its matching branch, and checkPosApp after operatorAdd. The inline comment still says RESULT_OK "starts the payment", so it probably needs rewording.

The guard stays as it is: the add path only works once homeCategory is set and operatorAdder exists after the clerk list loads. The layoutCollectorAdd branch stays empty. Before finishing I still need to check that both ids exist in the layout this view inflates, and that posAddon.addOperator takes a Bundle and the callback. A test should check three things: tapping tv_ci_sync sends the merchant id to addOperator, RESULT_OK on 20002 reaches cancelDownload while any other result shows the dialog, and an operatorAdd response triggers checkPosApp.